On the About Us screen, leaving the screen can sometimes get stuck. This happens when an interstitial ad is due but fails to show right away. The back navigation the ad was holding back never runs. The screen can also crash when the server sends a successful reply with an empty about-us list. Leaving should always work, and an empty list should hide the about section instead of crashing.

In the back-press path of AboutUsActivity, once interstitialAdsCount reaches Utility.interstitialAdsLoadCount and an ad is cached, the code calls interstitialAd?.show(activity) before it assigns fullScreenContentCallback. The callback is what runs the deferred back navigation, both on dismissal and on onAdFailedToShowFullScreenContent. A failure reported straight away from show() could arrive before any callback is attached, and then the screen never closes. My fix is to assign the callback first and call show() after it. I'll fix the comment that claims the callback is attached after show(). I'm making the same reorder in the other screens that share this pattern: LiveTipsWebDetailActivity, WebViewDetailActivity, NavFragment, HowItWorksActivity, GraphActivity and FeedbackActivity. The count is still cleared right after show(), as it is now.

Separately, the status "1" branch reads data.aboutUsList[0]. That throws when the list is empty, even though the following null check on dataList suggests a missing entry is meant to be handled. Switching to getOrNull(0) sends an empty list into that existing null path, which presumably hides idLLAbout rather than crashing. A test should cover three things: a show failure still triggers back navigation, an empty aboutUsList leaves the about section hidden with no exception, and a non-empty list still shows the first entry.